The daily banner thumbnail load depends on a custom ImageTransform from a transform package, applied with the resource's progress value. The listener also uses nullable Drawable generics that don't line up with Glide's RequestListener signatures. The banner should still load and cache a thumbnail per progress state, using only Glide's own APIs, and the listener should compile cleanly against Glide's current interface.

Right now the banner request passes realData.detail?.get(0)?.resource?.progress (defaulting to 0f) into ImageTransform through .transform(). Whatever that transform does to the pixels, its visible effect is that the cache key changes with progress, so a banner with new progress doesn't reuse a stale cached image. Glide's ObjectKey passed to .signature() gives that per-progress cache identity without relying on the custom transform class. Nullness handling stays the same: a missing detail or resource still falls back to 0f. One thing to check is whether ImageTransform also drew something progress-related onto the bitmap. If it did, that rendering has to move somewhere else, and that needs a look. DailyItemViewHolder gets the same swap so both paths behave alike.

The listener generics change from Drawable? to Drawable. onResourceReady now takes a non-null drawable with Target<Drawable>?, and onLoadFailed takes a non-null Target<Drawable>, matching Glide's Kotlin-visible signatures. onLoadFailed should still return false so Glide's normal failure handling runs. A test should confirm that two progress values produce distinct cache entries and that a repeated value hits the cache.